When the coroutine running GetDalteTraUseCase is cancelled, the cancellation gets swallowed and comes back as an ApiUnknownError result. Callers then see a spurious error, and structured cancellation breaks. Cancellation should propagate normally. Genuine fetch or mapping failures should still become ApiUnknownError.

Right now the use case wraps fetching and mapping in a try whose catch takes any Exception and returns ApiResult.ApiUnknownError(e). In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled mid-fetch, the use case quietly produces an error value. The cancelled coroutine does not stop cooperatively, and the UI may show a failure the user never hit. I'd rather not narrow the broad catch into a list of specific exception types. The comment makes clear the intent is that anything else becomes ApiUnknownError.

So I add a catch for CancellationException ahead of the generic one and rethrow it. I use kotlin.coroutines.cancellation.CancellationException, which the kotlinx coroutines type aliases on the JVM. I also update the comment to say "any other exception." The when over the result stays as it is. A test should check two things. Cancelling the job while the repository call is suspended rethrows the cancellation instead of returning ApiUnknownError. A plain exception thrown by the repository or mapper still yields ApiUnknownError.